Today the prescription-audit list tests do not check whether the detail screen offers signing or a rejection reason, so these regressions would go unnoticed. A pending prescription's detail screen should offer 签名 (sign). A finished, already-signed prescription opened from its tab should show 已完成, offer no 签名, and hide the reject reason.

The existing test in AuditListsTest opens a pending prescription from the review lists. It checks that the PrescripDetailActivity shows the diagnosis text "胁痛" and the phone number. It never checks whether the signing action is there. I want that test to also assert that "签名" appears among the screen texts. I also want a counterpart test for the finished state. Otherwise a detail screen that offers signing on everything, or on nothing, would still pass.

For the finished case I set prescription "pa2" to status 4 directly in the fake backend. I do that before logging in, so I don't have to drive a full sign flow. That value probably maps to 已完成; I still need to confirm it against the status mapping. The new test logs in as the pharmacist and switches to the third tab (index 2), which is probably the finished tab. It opens the row for 孙丽 and waits for "已完成". Then it asserts that "签名" is absent and that R.id.ll_reason is not shown, so a signed prescription carries no reject reason. I call freshEventBus first so leftover subscribers from other tests don't leak in. The test needs assertFalse imported.